In the detect list, rows get reused while scrolling, and they show state from other apps. An app with no recorded threat can show the threat name and level of whatever app the row showed before. Whether an item looks ignored (shadow and swipe side) depends on which row happened to mark it, not on the item itself. Swipe handling can also fire more than once after a row is rebound. Each row should reflect only its own app: threat info appears only when a threat exists, ignored state persists per item, and swipe callbacks fire once.

Right now each ViewHolder owns its own ignoredList, and bind() consults it to decide the shadow and which swipe side to show. Holders are recycled across positions, so the list really tracks "items this particular view marked", not "items the user ignored". After scrolling, an ignored item bound into a different holder looks un-ignored, and a holder can carry an ignored item's state over to an unrelated one. The fix is to move ignoredList up to the adapter, so every holder shares one record keyed by ApkInfo. The holder is an inner class, so it can reach the adapter field without other plumbing.

The threat lookup has a similar stale-state problem. bind() gets the APK id by path, asks mThreatsStorage for a Threat1, and only writes detectThreatNameTv and squaresView when a threat exists. If none exists, the views keep whatever the previous binding set. The comment says this outright. I'll set both views' visibility from whether threat is null on every bind, using INVISIBLE rather than GONE so the row layout doesn't shift. The comment needs to change to match.

Every bind() also calls swipeLayout.addSwipeListener with a new anonymous listener. It adds rather than replaces, so a recycled holder piles up listeners and each swipe event runs once per past bind. I'll guard the call with a per-holder boolean so the listener is attached only once. That only works if the listener reads current state through holder fields such as mApkInfo and isOpen, not through values captured at first bind. I still need to check its body for that. The addDrag and setShowMode calls run on every bind as before, and I'm not changing them here.

Tests should cover three things. First, bind a holder to an item with a threat, then rebind it to one without, and check both views are invisible. Second, mark an item ignored, then bind it into a different holder, and check it still shows as ignored. Third, bind the same holder several times and check one swipe triggers the listener callbacks once.